Several event-handler and listener callbacks in the resource tree's context menu and in the new-folder dialog take a parameter named `arg0`. The name says nothing about what the parameter is, which makes the code harder to read. Give these parameters names that describe their role, with no change in behaviour.

In ResourceTree, the anonymous EventHandler<ActionEvent> classes for the new-Excel-template item and the delete-folder item declare handle(ActionEvent arg0). In NewFoldDialog, the ChangeListener on keyText's text property declares changed(ObservableValue<? extends String> arg0, String oldValue, String newValue). That listener already names its other two parameters well, so the placeholder sits oddly next to them. I'll rename the event parameters to actionEvent and the listener's first parameter to observable, matching the JavaFX convention.

None of these bodies reads the renamed parameter. The template handler uses DesignWorkspace and getSelectedItem, the delete-folder handler is empty, and the listener only checks newValue, so a pure rename cannot shadow or break anything. I'm keeping the anonymous classes rather than turning them into lambdas to keep the change minimal. There's no behaviour to test beyond the project still compiling. Other handlers elsewhere may still use arg0 and probably deserve a look.